Several list screens call library methods through short, unclear names: `adapter.m()`, `searchViewSurrounding.n()`, `getSupportActionBar().w(...)`, `layoutManager.w1(...)`. These names are not the public API of the support, RecyclerView and search-view libraries, so the code is hard to read and probably does not compile against them. The screens should use the real public method names, with their behaviour unchanged.

In this timeline list activity, a few calls use unclear short names. After the list is cleared and after results come back, `adapter.m()` is called; the intent is plainly to refresh the RecyclerView. `getDataList` checks `searchViewSurrounding.n()` and then calls `m()`, which reads as "if the search is open, close it". In setup, `getSupportActionBar().w(...)` receives the menu title string, and `layoutManager.w1(...)` receives `LinearLayoutManager.VERTICAL`. From the arguments and surrounding code I map these to `notifyDataSetChanged`, `isSearchOpen`/`closeSearch`, `setTitle` and `setOrientation`. These are the documented public methods, so the code states its intent.

I rename each call to its public name and leave the control flow exactly as it is. The same pattern appears in the other list activities: `setTitle`, `setOrientation`, the `SearchViewListener` overrides `onSearchViewShown`/`onSearchViewClosed`, `AlertDialog.Builder` `setTitle`/`show`, and `ButterKnife.bind`. Those should be updated together so the whole module builds against the real library signatures. Other screens probably have similar calls and still need a look. A build is the main check. A light UI test should also confirm the toolbar title, the vertical list, that the list refreshes after loading, and that an open search closes when a role is switched.